Layout code throughout the Compose UI refers to alignments and arrangements through opaque static fields such as al6.o, al6.b, al6.n and y20.c. A reader cannot tell which alignment or spacing a Column, Row or Box gets without tracing those fields. That makes it hard to review layout behaviour or change it safely. These references should be written with the standard Compose names, like centred-horizontally, top-start and top arrangement, so each layout's intent can be read where it is declared. Every screen must render exactly as it does today.

In MiscComposableContent, two branches build layouts from unclear static fields. The branch with the centred heading passes al6.o as the horizontal alignment and y20.c as the vertical arrangement into ColumnKt.columnMeasurePolicy. The gradient branch passes al6.b into BoxKt.maybeCachedBoxMeasurePolicy. Nothing at these call sites says what the values mean. The only hint is a comment calling the column "horizontally centred", which fits al6.o being CenterHorizontally.

The sibling helpers show the same pattern, and they pin down the mapping I intend to apply everywhere. al6.o is Alignment.Companion.getCenterHorizontally() and al6.n is getStart(). al6.b is getTopStart() and al6.l_2 is getCenterVertically(). On the arrangement side, y20.c is Arrangement.INSTANCE.getTop(), y20.e is getCenter(), y20.g is getSpaceBetween() and y20.a is getStart(). I still need to check that each field really holds the matching singleton. If one of them were a custom instance, swapping it in would quietly change a layout. The declared types also need a look: some locals are typed as s20 or ou0, and the Companion getters must still be assignable to them.

Where to make the swap is a choice. I could rename the holder fields themselves, but they are shared, and the Compose API already names these values. Calling the public accessors makes each call site self-explanatory and drops the dependency on the holder classes. Custom arrangements such as new v20(10.0F, true, new c(4)) in another file stay as they are. Those are spaced arrangements with parameters, not named singletons, so they are out of scope.

Each touched file needs the Arrangement import. Alignment is already imported in this file. Other files changing alongside need the same treatment, and once every use is gone the al6 and y20 references can probably be reviewed for removal. A test should confirm the output is unchanged: the centred heading column still centres its child, and the gradient box still places content at top-start. A screenshot or layout-position test on those two branches would show that nothing moved.